Every time the red packet detail flow records a packet's state (received, expired, taken by someone else, and so on), it opens a Realm instance to run an asynchronous save and never releases it. These leaked instances add up over a session, each tap on a red packet adds another, and they hold resources that Realm expects callers to give back. The state saves should keep working exactly as they do now, with the same success and error callbacks, but each Realm instance opened for a save should be closed once that save has finished or failed.

Right now RedPacketDetObserver has several branches, one for each server response and each red packet state (1, 2, 3), that build a redPacketStateCache and then call Realm.getDefaultInstance().executeTransactionAsync(...) inline. Each call passes a numbered transaction object, RedPacketStateSaveTransaction1, 4, 7 and so on, plus a matching success callback (RedPacketRefreshSuccess2, 5, 8, ...) and error callback (RedPacketIgnoreError3, 6, 9, ...). The instance returned by getDefaultInstance() is never kept in a variable, so nothing can close it. I count seven such call sites.

Realm reference-counts instances for each thread, and each getDefaultInstance() call has to be balanced by a close() on the thread that opened it. Without that, the instance and its native resources stay pinned. The async transaction runs on a background thread with its own instance. The one we open here only schedules the work and gets the callbacks back, so it has to stay open until a callback fires. Closing it right after executeTransactionAsync returns would be wrong, because I don't expect the callbacks to be delivered on a closed instance.

So I want one private helper that takes the transaction, the OnSuccess and the OnError. It gets the default instance, keeps it in a local, and calls executeTransactionAsync with wrapping callbacks. Each wrapper calls the caller's callback first and then closes the realm. Calling the caller's callback first means that if it touches Realm on this thread, the instance is still open. Both the success path and the error path close it, so neither outcome leaks. I'll keep the existing numbered transaction and callback objects as they are and pass them through, so the behavior of each branch stays the same. Only the lifetime of the instance changes.

I thought about keeping one Realm field on the observer for its whole life and closing it when the activity is destroyed. That would need a hook into the activity lifecycle that this class may not have, and it could close while a save is still pending. A try-with-resources style use {} block would close too early for an async call. Per-call ownership inside the callbacks is the smallest change that is clearly right. All seven sites then become one-line calls to the helper, and the surrounding logic stays the same, including the redPacketMsgSend state string updates and the eventBus posts.

Edge cases: if the caller's onSuccess or onError throws, close() is skipped. I'm accepting that for now, since the existing callbacks are probably simple, but a try/finally would be more robust and I should look at what those callbacks do. The calling thread also needs a Looper for async transactions. That is already true today, because the calls come from network response handling that posts UI toasts. I should still check that those callbacks really run on the main thread.

A test should check that after a save succeeds, and separately after a forced transaction failure, the wrapped callback was called exactly once and the number of open default Realm instances on the calling thread is back to what it was before. It should also check that the cached state written for each branch (1, 2, 3) still matches what was written before.